The editor screen's code carries dead weight that makes it harder to read and draws lint warnings. Setup probes the source video through a throwaway local holding the "-i" flag. Two views, an options button and a relative layout, are looked up and then never used. The background ffmpeg tasks are started with an explicit empty argument array that adds nothing. We want this cleaned up so the activity reads plainly, with no change in behaviour. The stream probe, the exports and the screen setup must all work exactly as they do today.

At present, when the intent carries a non-empty videoPath, setup creates a MediaMetadataRetriever and stores "-i" in a local called script. It then calls runFFmpeg with that local and the video path, so the log listener can count the source's subtitle streams. Later, the merge/export path and the generic command runner each build a c.c.a.a_2 task. Both start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). In the view-binding method, an optionButton (R.id.Options) and a relativeLayout (R.id.relativeLayout) are assigned to locals that nothing reads.

None of this is broken. It is noise. The script local exists only to be used once. Inlining "-i" into the array literal says what the probe is without changing the argv ffmpeg gets. The probe still names no output, as the comment requires. The new Void[0] is what the compiler would pass anyway, because executeOnExecutor takes varargs. Dropping it passes an empty Void array to doInBackground, exactly as before. I keep THREAD_POOL_EXECUTOR rather than moving to plain execute(), because execute() would serialize these tasks and change the threading. The two unused findViewById locals can simply go. findViewById has no side effects, so the layout itself is untouched. I leave the MediaMetadataRetriever alone here; it is probably used further down the same block, and that needs a look before touching it.

One edge case is whether any casts depended on those lookups. A ClassCastException on a mismatched view type would only have shown up from the cast, so removing the lookups can only remove a possible failure and not add one. Another is imports. After this, Button and RelativeLayout may no longer be used in this file. If that's true, their imports should be dropped as well, but I need to check whether other code in the file still uses those types.

The same tidy-up runs through sibling classes. CreationAdapter's view holder looks up an unused videoPlay ImageView. SelectVideo copies its caught exception into a redundant local and builds two ArrayLists in its constructor that are thrown away. Those get the same treatment. For tests, the behaviour to pin down is that opening the editor with a video still runs ffmpeg with exactly "-i" and the path. It should still report the correct subtitle stream count. Exports and other commands should still complete through their callbacks on the thread pool.